The top-level sync refresh helper cannot build. It needs to check whether a folder reorder drag is in progress on DeviceSyncFragment, and to use the fragment's menu. Both are private to the fragment. The refresh must still skip re-rendering during a drag, so the reorder is not disrupted.

In DeviceSyncFragment, both folderReorder (an InlineFolderReorder?) and menu (a GroupedMenuUi?) are private. refreshSyncAndRender is a top-level suspend function that takes the fragment. It reads fragment.folderReorder to bail out when a drag is active, so it cannot compile against a private member. The menu field is probably needed by the same helper or a sibling helper in that area. I still need to confirm which one. The fix is to widen both fields to internal. That keeps them inside the module without making them public API, and it is lighter than adding accessor methods that only pass the values through.

The helper also has to read isDragging as a property instead of calling isDragging(). That depends on how InlineFolderReorder exposes it, which needs a check. The null case still short-circuits, because folderReorder?.isDragging == true is false when there is no reorder. A test should pin down that refreshSyncAndRender returns early, without refreshing, while a drag is active, and still proceeds when folderReorder is null.